The screenshot launcher test carries its own copies of two interactions: faking a GPS fix and pressing Refresh for a "here:" step, and typing a name into the Search dialog for a "search:" step. The same steps already exist in the activity and saved-cities tests, so each one lives in two places. When the dialog or the location handling changes, the copies can drift apart, and the launcher may then replay something different from what the tests check. The launcher should drive the app through the same steps the tests use, so that one fix covers both.

Right now `launch()` in the Launcher grants ACCESS_FINE_LOCATION to the application up front. For each "here:" step it builds a GPS `Location` from the comma-separated value, sets it as the last known location on the shadow `LocationManager`, and clicks the refresh menu item. For a "search:" step it clicks the search menu item, takes the latest `AlertDialog` from `ShadowAlertDialog`, puts the value into its `EditText` and clicks the positive button. `SavedCitiesTest` has an instance method `search(String)` that does the same dialog steps, and the location step probably mirrors code in `MainActivityTest`.

I want one copy of each interaction. The test classes are the natural owners, since they assert on the behaviour, so the Launcher should call into them. I'll make `SavedCitiesTest.search` a static method that takes the `MainActivity` as a parameter and give it a doc comment. Its own test, `searchingANameDownloadsTheWeatherThere`, then passes `activity` explicitly on all three calls. For location I'll call `MainActivityTest.refreshAt(activity, lat, lng)`, which has to be a static method taking the activity and two doubles. I still need to check whether it exists in that form or must be pulled out of `MainActivityTest`'s body. I could instead move both helpers into a separate utility class. That would mean touching more files, and keeping them in the test classes keeps them next to the tests that exercise them.

The permission grant matters. I plan to drop the up-front `grantPermissions` call from the Launcher, which is only correct if `refreshAt` grants the location permission itself before setting the last known location. I need to confirm that before relying on it. If refresh runs without the permission, the "here:" steps would quietly take another path, perhaps a prompt or no location at all, and the screenshots would be wrong. Latitude and longitude parsing stays as it is: the value is split on a comma and each half goes through `Double.parseDouble`. The "city:" and "cross:" handling is not touched.

Once the helpers are no longer inline, the Launcher's imports for `Manifest`, `AlertDialog`, `Context`, `Location`, `LocationManager`, `EditText`, `RuntimeEnvironment` and `ShadowAlertDialog` become unused and should go. To check the result, `searchingANameDownloadsTheWeatherThere` should still pass with the static `search`: blank and unknown names produce no forecast request, and "Tokyo" produces the geocode request and a single drawer entry. Running the Launcher script should give the same sequence of requests as before.